Saving a data point currently writes a record built from session and profile values instead of the point's own timestamp, feature, value, label and note, and the refresh events are keyed on the wrong id. Saved points must hold their real data, and screens depending on that feature must refresh.

Right now eventSyncCoroutine fills EventRecord from pointSpec.a.session().id(), pointSpec.b, pointSpec.a.profile.level and c, d, e. It then sends Completion(pointSpec.b) and one ChildEvent per child of pointSpec.b through eventChannel.send. The store needs a data point row: epoch millis, feature id, UTC offset in seconds, value, label and note. So I map these straight from pointSpec. The millis come from timestamp.toInstant().toEpochMilli(), and the offset from timestamp.offset.totalSeconds, so the zone recorded is the point's own, not the device's. I import entities.DataPointEntity under the name EventRecord, as CounterSyncLoop does with UploadRecord. That keeps the call site unchanged instead of renaming the type everywhere.

The events follow featureId, which is what Completion and ChildEvent carry. eventChannel now takes emit rather than send, so processIdsCoroutine, CounterSyncLoop and SegmentCursorLoop switch along with this file. The order stays the same: write first, then Completion, then children from the first trigger value. A test should store a point with a non-UTC offset, read back its value and label through getDataPointsCursor, and check that Completion comes before the ChildEvents.